The file-selection step of the SDP wizard is hard to follow because its local variables and parameters carry meaningless names: `file1`, `as`, `as1`, `s`, `s1`, `s2`, `abyte0`, `abyte1` and `obj`. `file1` is especially confusing because it sits right next to the `file` field it is eventually copied into. I want these renamed to say what they hold: the current selection, the parsed attribute arrays, the message text and the read buffer. The goal is that validation, reading and error reporting can be read and reviewed without decoding names. Behaviour must not change at all.

In `isComplete`, the chooser's selection goes into a local called `file1`. If it is not a directory and lacks the ".sdp" suffix, it is rebuilt with the suffix appended, as a `VirtualFile` with its attributes when it started as one. It is then checked for save mode or open mode. In open mode the contents are parsed into a `SessionDescription`. The "mvcr_cipherparams:" and "mvcr_cipherkey:" attributes are pulled out into `as` and `as1` and cut at offsets 18 and 15. On a `ProtocolException`, a message built into `s2` is handed to `showError`. The helpers `isReadable`, `isWritable` and `readFileContents` all take a parameter called `file1`. `readFileContents` uses `abyte0` or `abyte1` as its byte buffer and `obj` as the result, and `showError` takes `s` and `s1`.

None of this is wrong in behaviour. The trouble is that `file1` reads like a sibling of the field `file`, when it is really the pending selection that only becomes `file` once it validates. The string and array names say nothing about their contents. So the fix is purely naming. In `isComplete` the local becomes `selected`. In the two permission checks the parameter becomes `candidate`, since it is something being tested. In `readFileContents` it becomes `source`. The attribute arrays become `paramsAttributes` and `keyAttributes`. Message strings become `message`, and `showError` takes `message` and `title`, which matches how `JOptionPane.showOptionDialog` uses them. The byte buffers become `data`, and `obj` becomes `contents`.

I'm keeping `contents` as an `Object` and keeping the cast on return, rather than retyping it as a `String`. Retyping would be a small structural change, and I want this to be a rename that can be checked mechanically. The same goes for the redundant null checks on `selected` after the early return, and the type-style local names like `virtualfile` and `mmsfilesystemview`. Those names are at least descriptive, so I leave them.

There are a few places to be careful. In `isWritable` the parameter is reassigned in the loop that climbs to the nearest existing ancestor. The rename has to cover both the loop and the final `canWrite` call, or it would test the wrong path or fail to compile. In `readFileContents` there are two buffers in separate branches, and both can be called `data` because their scopes don't overlap. The three catch/error blocks each declare `message` in its own block, so there is no clash there either. I also have to make sure no rename of `selected` or `candidate` hides a field. The field `file` is still assigned explicitly from `selected`, so that handoff stays visible.

Nothing outside these methods should need touching. All the renamed identifiers are locals or private-method parameters, and the public `isComplete` signature is unchanged. Any reflection or serialization that depends on local names seems unlikely, but a quick search of the project for the old names would settle it.

There is nothing new for a test to pin down. The tests should confirm that the behaviour of `isComplete` is unchanged. In save mode, a non-directory name without ".sdp" gets the suffix, stays virtual if it was virtual, and is accepted only when `isWritable` agrees. In open mode, a readable file with both cipher attributes yields the expected substrings. A missing attribute yields null, and malformed content shows the invalid-SDP error and leaves `fileValid` false. For a nonexistent local path, `isWritable` should report the writability of its nearest existing ancestor.